On the checkout screen, tapping "add new address" (the addNewAddress control) does nothing visible, or at least does not open the screen for entering a new delivery address. A customer who wants delivery to a place not yet on file cannot add one while checking out, and has to leave the flow. The control should open the add-new-address screen, and the rest of checkout should still work afterwards. Separately, the checkout test that opens a basket row's image should not depend on reaching a local network port.

The cash-order test in CheckoutTest opens the checkout screen, checks that the footer shows "SAR 207.0", picks the cash option and places the order. It never touches the addNewAddress control, so nothing pins down what that control does. I want tapping it to start the AddNewAddress activity in the ordering package. I plan to extend this existing test rather than write a new one. That way the test also shows that opening the address screen does not upset the rest of checkout: the cash selection, the main button and the "order placed" dialog still follow. The check compares the class name of the component in the started intent against AddNewAddress, which is the same started() helper the image test already uses. The wiring itself goes in CheckOutOrder, and probably the layout as well, if the control is not yet clickable there.

The image test stores a basket whose Facial item has an ItemURL pointing at a loopback address on port 1. When the row binds, the image loader probably tries to fetch that URL. A refused connection on a real port can make the run slow or flaky, depending on how the loader reports the failure. A file URL keeps the fetch local and fails fast, and the test only cares that the same string is passed through to the image intent's ImageURL extra. So I am changing both the stored value and the expected extra together.

The tests should pin down three things. Tapping addNewAddress launches exactly AddNewAddress. Checkout still completes afterwards. The row's image intent carries the title "Facial" and the URL unchanged, and the delete confirmation behaves as before.